Two login problems need fixing. When someone with a correct password signs in to an account that is not yet activated, they only get a "Your account is not activated yet." message and are stuck. They should be taken straight to the account activation screen, still without being logged in. Second, when Firebase hands the app a refreshed push token, the app only logs it. The backend therefore never learns the device's current token at login, and push notifications cannot reach that user reliably.

Right now the login flow treats an unactivated account as a dead end. The test `loginRefusesAWrongPasswordAndAnUnactivatedAccount` confirms the result is a message starting with "Your account is not activated yet." I want the correct credentials for an unactivated account to open `ActivateAccountActivity`. The edge cases must still hold. A wrong password on that same unactivated account must still produce "The username or password is not correct.", so the activation redirect must only happen once the password checks out. The backend must also hand out no session token for that user, and `Constants.isLoggedIn` in `SharedPrefs` must stay false. The login handler probably needs to recognise the backend's not-activated response and start the activation activity rather than show it as an error. That code still needs a look.

For push tokens, `FirebaseService.onNewToken` currently just logs "Refreshed token: ...". The token arrives asynchronously, whenever Firebase decides, and not necessarily while the login screen is open. So the simplest reliable approach is to persist it through `SharedPrefs` under a Firebase token key in `Constants`. The login request can then read it and send it along. Fetching the token fresh during login would add another async dependency. Storing it means any later login picks up the latest value. I still need to check whether the login request already carries a token field, and add the key to `Constants` if it is not there.

The tests should pin both behaviours down. I will rework the unactivated test to drive the real login form: type the username and password, click `relativelayout_login_button`, and expect `ActivateAccountActivity` next. A new test will set up `FirebaseService` via Robolectric, call `onNewToken("push-token-7")`, log in with an activated account, and wait until the backend's stored user has that `firebaseToken`.